When registration fails with an HTTP error from the backend, the app should retry with the same details as a login for the error codes meant to trigger that. Today those failures arrive as exceptions and skip the retry, so the sign-up fails outright.

Right now `call()` wraps `outer.api.register(body).blockingGet()` in a try that catches only `Error` and keeps it as the result. Anything else escapes `call()` directly, and Retrofit's `HttpException` is an `Exception`. So a backend error answer never reaches the `when` on the error code whose cases 0 and 1 fall back to login. Only `Error`s are checked, through a cast to `Error`. I'll catch `Exception` as well, hold the result as a `Throwable`, and parse that. `parseError` now takes any `Throwable` and returns a pair of `ErrorCode` and text, so I read `.first` instead of `.code`. I'll also give the class a name that says what it does.

Throwables that login does not answer for should still leave `call()` as they do now. `blockingGet` probably wraps some exceptions. `parseError` walks the cause chain, so a wrapped `HttpException` should still be found. An `IOException` maps to UNABLE_TO_CONNECT. I still need to check which constants sit at ordinals 0 and 1. The other callers of the parser also move to `parseError(...).getFirst()`.

A test should cover three cases. An HTTP error whose message maps to ordinal 0 or 1 calls login with the same params. Other codes are not retried. The error body stays readable for a second parse.